Screens set their translated labels (the back button on the change-password screen, submit, close, titles and so on) through a helper named `a_2.d` that sits inside the `android.support.v4.media` package. That name and location are unclear and misleading for translation code. The wanted outcome is that every screen applies translated text through a clearly named shared app helper. Behaviour stays the same, and the untranslated-key check in the start-up test keeps finding these keys.

Right now `setupTranslations` in ChangePasswordActivity calls `android.support.v4.media.a_2.d("back", back)` to put the translated "back" text on the view. The rest of the method already uses `AppCache.getInstance().getTranslation`, `getTranslationOrDefault` and `TranslationUtils.setTranslatedText`. The problem is only the helper's name and where it lives. It doesn't say what it does, and the package suggests media support code. I plan to give the helper a descriptive name, `showTranslation`, in an app-owned class, `SharedHelpers` under `app.functions`, and keep the same (key, view) arguments so each call site is a one-line swap. I'll also add the import.

This call pattern shows up in many activities, dialogs and view holders, and every one of them has to switch. CartDialogFragment also imports `a_2` directly, and that import must go. The untranslated() regex in AppStartTest searches for `a_2.d(`, so it needs to match `SharedHelpers.showTranslation(` instead. If it doesn't, keys like "back" would quietly stop being checked. The test should still report any key passed to the new helper that has no saved translation.